When a merchant finishes the three-step 申请扫码付 sign-up and later restarts the app, 我的 offers 申请扫码付 again as if nothing had been sent. It should show 资料已提交 and no longer offer the application. From that row, 微信签约 should open a screen showing the merchant's authorisation QR code, which encodes the contact name and mobile, for example 张伟（13800001133）. Today it may end up on 图片下载失败. The Alipay account typed in the first step should also reach the server with the rest of the data. Tests should cover all of this.

The existing merchantSignsUpThroughTheThreeSteps test does the whole flow inline. It opens 我的, taps 申请扫码付 and fills in the Alipay account, contact 张伟, phone and e-mail. It attaches the five images, picks the bank area and the 中国工商银行深圳南山支行 branch, and presses 下一步. It then checks for "我们将会尽快为您处理" and reads the extends back through ServiceManager.GetExtends. That shows the data reaches the server. It never checks what the app shows on a later launch, and it never checks the WeChat signing screen.

My guess is that the "already submitted" state lives mostly in the in-memory SignData singleton. A fresh process starts with it empty, so 我的 falls back to 申请扫码付 unless the app reloads the extends from the server at startup. The 微信签约 screen, WeChatSignActivity, loads its picture into R.id.SignImage. If the app asks for the QR before the sign data is back, or with the wrong data, it probably lands on "图片下载失败". Separately, UploadExtends does not send the Alipay account at all. I am adding an ali_account field to UserUpdateService and passing s.ali_account through in ServiceManager, so what the merchant types on the first step is actually stored.

For the tests, three cases now need the same long sign-up. I am pulling it into a static signUp(String mobile) that returns the AppHost after the final 下一步. The mobile is a parameter because each test needs its own owner account (13800001131, 13800001132, 13800001133) so the backend state of one test does not leak into another. The original test becomes owner plus signUp plus its existing assertions, and its behaviour is unchanged. A helper is better than copying the flow, because the step order and view ids are brittle and should live in one place.

To simulate a restart I call SignData.setInstance(null) and launch a new AppHost. That drops the in-memory state the same way a cold start would, without needing a real process restart. The restart test then opens 我的. It asserts both that 资料已提交 is present and that 申请扫码付 is absent, so a screen that shows both still fails.

The WeChat test goes from 资料已提交 to 微信签约. It checks that the top activity is a WeChatSignActivity and that "图片下载失败" is not on screen. It then takes the bitmap out of the ImageView. Glide wraps its drawable, so I go through getDrawable().getCurrent() to reach the GlideBitmapDrawable and its bitmap. I decode that bitmap as a QR code and check that the text contains 张伟（13800001133）. That proves the image really is the merchant's authorisation code, not just some image. AfterSaleTest already decodes a printed QR with ZXing. I am turning that into a static qrText(Bitmap) helper in AfterSaleTest, which also keeps its own assertion shorter, and calling it from here.

The new tests need ImageView, GlideBitmapDrawable and SignData imported. The app-side fixes, reloading the sign state on launch and producing the QR for WeChatSignActivity, sit in files I still need to look at. The tests pin down the visible outcome rather than how it is done.